On the screen for checking a student's read-aloud recordings, playing a student recording or a teacher's voice reply from a URL freezes the UI while the audio loads, since loading happens on the main thread. Tapping again, or answering a tap that already loaded a source, can crash playback. Starting a new teacher reply leaves the old player alive, and a player that has finished is never freed. When loading fails, the row still looks like it is playing. Playback should load without blocking the screen, survive repeated taps, free old players, and show a clean state and a message on failure.

Right now `playVoice` assumes it gets a fresh, non-null `mediaPlayer` with no source set. It calls `setDataSource`, then the synchronous `prepare()`, then `start()`. For a remote recording, `prepare()` blocks the UI thread until enough audio has buffered. The assumption about a clean player also does not hold: a reply for an earlier tap may already have loaded this player, and calling `setDataSource` on a player that already has a source fails. If the row click never created a player, or it was released, the call fails on null. When `prepare()` throws an `IOException`, the code only prints the stack trace. The player stays around, and the adapter keeps whatever playing state it had.

In `playVoice` I will skip the work when `mediaPlayer` is null. I will call `reset()` before `setDataSource`, so a player in any state goes back to idle. Then I switch to `prepareAsync()` and call `start()` from the `onPrepared` callback. That callback already exists but is empty, so the structure clearly expects this. The listeners are attached after `prepareAsync()` returns. I believe that is fine because the prepared callback is delivered later through the looper, but it deserves a look. On `IOException` I will release the player, null it, set `currPosition` to -1, push that into the adapter, clear `setPlaying`, and notify. Then I return early, so the completion and prepared listeners are never attached to a null reference. The adapter's `setPlaying(true)` still happens right after the prepare request, so the row shows as playing while it buffers. I think that is acceptable feedback.

`startMediaPlayer` creates a new `teacherMediaPlayer` every time without touching the previous one, so repeated taps stack up players. I will call `stopMediaPlayer()` first. The URL branch moves to `prepareAsync()` with a prepared listener that starts playback. The empty-URL branch keeps the synchronous `prepare()`/`start()`. I only move the calls into that branch, because its source, set in lines I have not reworked, is probably local, and blocking there is not the problem. On `IOException` I will call `stopMediaPlayer()`, show the toast "播放失败", and return before the completion listener is set.

`stopMediaPlayer` only released the player when `isPlaying()` was true. That means a player that had completed, or was still preparing, was never released and never nulled. I will release whenever the player is non-null, and call `stop()` only if it is playing. Animations are still always stopped. Calling this at the top of `startMediaPlayer` briefly stops the animations before that method restarts them, which is harmless. I could have added a separate release helper instead, but widening the existing method fixes both the leak and the reuse in one place.

A test should pin down several things. Calling `playVoice` twice on the same player must not throw. With a null `mediaPlayer`, `playVoice` must do nothing. A failing data source must leave `currPosition` at -1 and the adapter not playing. Calling `startMediaPlayer` twice must release the first player. `stopMediaPlayer` must release a player that is not playing. Remote URLs must no longer go through a synchronous `prepare()` on the main thread.